The gauge and icon update coroutines, KnockGaugeUpdate among them, each begin invokeSuspend by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used, along with its import. That is dead code that clutters every update block and triggers unused-variable warnings. It should be cleaned up without changing how any gauge behaves.

In KnockGaugeUpdate.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing reads it afterwards. The method then calls ResultKt.throwOnFailure, reads knockLevel, and looks up the KNOCK entry in the activity's miniGauges map. These lambdas never suspend, so the sentinel has no purpose. I could keep the value and actually return it somewhere, but with no suspension point that would be wrong. Deleting the local and the now-unused CoroutineSingletons import is the right fix.

The same pattern appears in RpmGaugeUpdate, RpmGaugeUpdate2, OdometerUpdate, LightsIconUpdate, AltitudeUpdate, DoorsIconUpdate, MafGaugeUpdate, ReverseIconUpdate, IntakeTempGaugeUpdate, LtftGaugeUpdate and CoolantTextUpdate, so I clean them all up together. ResultKt.throwOnFailure stays first in each method, so failure propagation is unchanged. A test only needs to confirm that invoking the knock update still sets the gauge as before, and that a failed result still throws.